The lambda that resolves a view-model factory for each screen calls one-letter accessors: w() on fragments and s() on activities. Reading the dispatch tells you nothing about what is returned, and its doc comments can only say "forwards to w()" or "to s()". Kind 28 also still refers to the complaint details fragment, which the project now treats as the plaintiff details review screen. I want this dispatch, and the matching one in the view-binding lambda, to say plainly that they fetch each owner's view-model factory. Every kind must keep resolving to the same owner as today.

ServiceLambda holds an integer kind and an owner. Both invoke() and viewModelStore() switch on the kind and cast the owner to a concrete fragment or activity. Kinds 0–4, 7, 9–11, 15–19, 21–23, 26 and 28 call w() on a fragment. Kind 24 and the default call s() on WeldeVexActivity and MarketViolationActivity. invoke() also handles other kinds: 8, 12 and 20 inflate a FragmentContainerBinding2, 25 returns LookUpField.data, and 5, 13, 14 and 27 do their own inflation or argument handling. The factory kinds hold no logic of their own. The only problem is that w() and s() carry no meaning, so anyone reading the switch or its doc comment has to open each owner class to learn that both return a ViewModelProvider.Factory.

I will give both accessors one descriptive name, getViewModelFactory(), on fragments and activities alike. The fragment and activity accessors do the same job, so one name lets the doc comments say "the fragment owner's view-model factory" and "the activity owner's" without naming methods at all. Every switch arm repeats the same call, which suggests a shared interface and a single cast in place of twenty-odd per-class casts. That would mean checking that every owner type, including both activities, already shares a supertype or can take one. It is a bigger structural move than a rename, so I am leaving the cast-per-kind shape alone and only changing the method name.

Kind 28 currently casts to app.complaint2.ComplaintDetailsFragment. That class is probably being renamed to PlaintiffDetailsReviewFragment in the same package, so both the import and the two casts must follow. I still need to confirm that the renamed class exists there and exposes the new accessor.

The kind-to-owner mapping stays exactly as it is. In both switches, negatives, values above 28 and any unlisted kind still fall to the default branch and cast to MarketViolationActivity. In viewModelStore() the inflation kinds land in that default cast too. I am not touching that behaviour here, only keeping the doc comments accurate about it. invoke() returns Object while viewModelStore() returns ViewModelProvider.Factory. The renamed accessors must therefore keep returning a Factory, or viewModelStore() stops compiling.

The rename cannot stop at this file. Every owner class named here needs its w() or s() renamed. ViewBindingLambda's getViewModelStore() makes the same kind of calls on CyviLorFragment, TreatmentTasksFragment, VolunteerRecordFragment, BaseActivity and others, and its comment about activities using s() and fragments using w() needs rewording. Since BaseActivity exposes s(), the rename probably belongs on that base type, and likewise on a shared fragment base if one defines w(). I still need to check where these accessors are declared so I rename the declaration and not only the call sites. I also need to make sure that no other class uses s() on a dialog or sheet for something unrelated. The show call in MultiClickListener is one such case: there s() shows a ReportOnBehalfOfFragment and has nothing to do with factories, so it must not be swept into this rename by mistake.

A test for viewModelStore() should build the lambda with a representative fragment kind, with kind 24 and with an unlisted kind. It should assert that each returns the owner's factory instance. Kind 28 needs its own case to confirm it resolves through the plaintiff details review fragment. A similar check on invoke() for the factory kinds would show that the Object path returns the same instance.